The Oracle index information provider still casts each element of the key column list to KeyColumnInfo before reading its column ID or sort order. The list should be typed so that these lookups compile cleanly, without unchecked casts or raw-type warnings, and stay type-checked.

Right now, when the provider fills the index arrays, it reads each entry of keyColumnInformations with an explicit (KeyColumnInfo) cast. It then takes getColumnId() minus one as the zero-based column position and, in the two-dimensional case, getSortOrder() as the descend flag. The cast is only needed because the collection is probably a raw List, or a List of Object. That means mistakes surface only as a ClassCastException at runtime, and the code is noisy.

I want keyColumnInformations declared as a generic List of KeyColumnInfo, probably at its declaration or where the provider receives it, which likely lives elsewhere. The casts can then simply go away. The arithmetic and array layout stay the same: element zero is the column ID minus one, element one is the sort order. Any code that builds or passes this list still needs a look to confirm it only adds KeyColumnInfo. A test should check that column IDs are still converted to zero-based values and that sort orders are carried through unchanged.